The string helper is still referred to as StringUtils2, an unclear name, and call sites across the app import it under that name. The codebase should use a single consistently named string utility, StringUtil, so the callers read cleanly and stay consistent.

In OrdersItemVo, showItem and showTime return true only when item and time are not null or empty, and they check that through StringUtils2.isNullOrEmpty. The same helper is imported all over the project: view models, pay code, the countdown timer, image and rating utilities. The goal is to move every caller to StringUtil. The behaviour should stay exactly the same, since only the class name the callers go through changes. I keep the method name isNullOrEmpty so each call site changes in only its class reference and import.

I am not adding a forwarding alias that keeps both names, because that would leave two spellings in use. Every file that imports StringUtils2 has to switch in the same pass, or the build breaks. I should also check for any data-binding layouts that name the class. No test needs a new edge case. The existing cases should still hold: null and empty strings hide the item and time rows, and any other value shows them.